When a signed-in account pays its resolution plan's monthly instalment from Home's violations row, the payment summary already has the plan's saved payment method. The payment method screen ignores it, though, and asks for a card or bank account to be typed in again. The saved method should be used as it is: after the address step the user should land on the checkout, which shows the saved account (for example "CHECKING"). The plan's payment verification should charge that saved method. The verification screen should also stop showing "null" when there is no card type.

Right now the payment method screen reads its setup from the arguments: invoice status, comments, the violation and invoice lists, and a "selectedCardList" parcel into selectedCard. It has no idea of a saved method coming from the payment summary. The pager's next step sends the user to page 1 in the fallback branch, so the method has to be entered by hand. openAvrpVerification also puts cardType into the bundle as it is. When that is null, the verification screen probably prints the literal "null". It also passes nothing that names a saved method, so the backend can only charge freshly entered details.

My plan is to read an optional "paymentMethod" parcel of PaymentMethodModel.Cards and fill the fields the later steps already use from it: selectedCard, isAch (from bankAccount == true, so a null counts as a card), paymentType, the ACH account and routing numbers, cardType, cardHolderNumber, the expiry month in accountNumberEt (the name is unclear, but that field is what goes out under "ccexpMonth"), cardExpYear, and the masked number picked by isAch. Because these fields are shared, the checkout and the verification work unchanged, and I avoid a separate code path. In the fallback branch, the presence of "paymentMethod" moves the pager to page 2 instead of 1, the checkout that follows the address. I'm keeping the check on the argument key so the usual flow stays as it is.

Two smaller points. The summary shows the loading dialog before it opens this screen, so onViewCreated has to call hideProgressDialog. Otherwise the dialog probably stays up. I still need to check that hiding it when none is showing is harmless for the other callers. In the verification bundle, cardType becomes cardType.orEmpty() so no "null" text appears. I'm also adding "cardRowId" from selectedCard?.rowId, which is probably how the backend tells that the saved method should be charged. It is null when selectedCard is null, which a "selectedCardList" parcel can also set.

Tests need to cover these cases. Paying by card through the plan's verification must not show "null". From Home's violations row, the plan's instalment goes to the checkout, the verification shows "CHECKING", the plan's balance drops, and the payment is recorded as "SAVED 20.00". The eCheck-entry path should keep working through the same checkout-and-submit steps.